The find-account screen's binding class is tied to the wrong parent binding. Its included email field is reached under a name that no longer matches what the shared auth base binding exposes. The included layout needs to be wired to the same field the base class declares. It should be registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed through that field. Then the screen builds against the common auth base and its included layout stays in step with the parent binding.

Right now FindAccountBinding2 extends FindAccountBinding and drives its one included layout through includeEmailEditTextView. It registers that binding with setContainedBinding in the constructor, calls invalidateAll on it from invalidateAll, and reports its hasPendingBindings. It also forwards the lifecycle owner to it and calls executeBindingsOn after clearing dirtyFlags. The parent should be AuthBaseBinding, and that base probably declares the included binding as findIncludeView. The old field name would then no longer resolve, or would point at a different object than the one the base class hands out.

I'm not going to add a separate field or alias. I'll switch the superclass and point every use of the included binding at findIncludeView. That keeps one reference that the base class owns. Duplicating it would risk the parent and the subclass disagreeing about which object is contained. The five touch points have to move together. If one is missed, the included layout could be invalidated but never executed, or miss its lifecycle owner, so LiveData in it would not update. The root ConstraintLayout setup and the dirty-flag handling stay as they are.

I still need to check that AuthBaseBinding's constructor matches the super call made here, including the Toolbar at bindings[3]. I should also check that findIncludeView has a type with the binding methods used here. Any callers that cast to FindAccountBinding need a look too. A test should inflate the layout and check that findIncludeView is non-null and that it is the contained binding. It should also check that executePendingBindings leaves hasPendingBindings false for both parent and child.